The announcement dialog code imports the generated `AnnouncementBinding` under an alias, `DialogPsaBinding`. The alias hides the real class name, which makes the code harder to search and follow. It should refer to the binding by its actual name, with no change in behaviour.

Right now `AnnouncementPresenter` imports `app.binding.AnnouncementBinding as DialogPsaBinding` and uses that alias only once, as the type argument to `DataBindingUtil.inflate` for `R.layout.dialog_psa`. The alias probably echoes the layout name, but it doesn't match the class, so anyone searching for `AnnouncementBinding` misses this use. Several other screens have the same habit: aliased binding imports like `RefreshListBinding4`, `RecyclerListBinding2` and `WeekViewBinding`, plus aliased library interfaces. I'm removing those aliases across the codebase.

The fix is a plain rename with no logic involved. I drop the `as` clause and change the inflate call to `inflate<AnnouncementBinding>`. The layout resource, `setAnnouncement(psa)`, `cancelable(false)` and the listener wiring all stay as they are. The one thing to check is that no other reference to `DialogPsaBinding` remains in the file, or it will fail to compile. No new test is needed. A clean build, plus a manual look that the announcement dialog still inflates and binds, is enough.